The study dost banner on the student home feed shows no picture and does nothing when tapped. When the feed names a "widget_study_dost_banner_image" widget, the banner should load its image from the widget data and open that widget's deep link on tap, the same way the other home widgets already behave.

StudyGroupBannerImageWidget inflates its layout and injects its dependencies, including deeplinkAction. It has no bindWidget of its own, so only BaseWidget's binding runs. Nothing ever loads model.data.imageUrl into imageViewAPBBanner or attaches a click handler that uses model.data.deeplink. WidgetViewHolderFactory probably has no branch for "widget_study_dost_banner_image" either, so binding never reaches the widget. I'll add that branch alongside the others, casting holder.itemView to the widget and passing the BannerViewHolder and BannerEntity through.

In the widget I'll override bindWidget. It calls super first so the base behaviour is kept, loads the image with the loadImage extension, and sets the click listener on holder.itemView so the whole banner is tappable. The listener calls deeplinkAction.openDeeplink with the item view's context. I still need to check what loadImage does with an empty or null URL. A test in HomeFeedTest should sign in, find the banner by walking the recycler's child views, tap it, and assert that the started intent targets MainActivity with the "navigate_library" action.